The feedback ("advice") screen no longer matches the rest of the app. The HTTP library has moved to a new package with a new client class, and the user request classes now live in a different package under new names. The layout view ids have also been renamed. This screen still uses the old client, the old request class and the old ids, so it doesn't build against the current project. It should compile and send feedback the same way it did before.

Right now MyAdviceActivity imports HttpClient from com.common.android.lib.http and AdviceRequest from com.example.testshy.net.user. It looks up its submit button as R.id.submitButton, its back button as R.id.backButton, and the dialog's confirm button as R.id.dialog_ok. The sibling activities (login, register, forgot password, my infos) are moving to RequestManager from com.d.a.a.http and to request classes in com.example.testshy.user. Their ids are also getting prefixed, screen-specific names such as iv_login_back and btn_update_pwd_ok. The layouts probably no longer define the generic ids, so this file needs to follow.

In submitAdvice I swap HttpClient.getInstance() for RequestManager.getInstance(). The send call keeps the same four-argument shape the siblings use: the request, a success listener, an error listener and a trailing null. I replace AdviceRequest with ComplaintRequest, passing the same userId, contact, advice and extra arguments. I keep MyAdviceSuccessListener and MyAdviceErrorListener as they are. The login, register and forgot-password screens also rename their listener classes, but a rename isn't needed to compile here. The ids become btn_advice_send, iv_advice_back and btn_advice_ok. contactInput and adviceInput keep their current ids, since their views appear to keep those names.

I still need to check that ComplaintRequest's constructor takes its four strings in the same order. If contact and advice were swapped, the code would compile and send the wrong fields. I also need to confirm the advice layout and the success dialog layout actually declare the new ids, or findViewById returns null and the click-listener setup crashes. A test should submit feedback and check the fields carry the right values, then check the success dialog's OK button responds.